The call-with-picture screen no longer builds, because its fragment is out of step with the rest of the feature. It implements and injects CallWithPictureContract.View and CallWithPictureContract.Presenter, but the contract only declares CallWithPictureView and CallWithPicturePresenter. The methods are also filed under the wrong side: the picture and name setters sit on the presenter, while finishing the screen and showing a contact sit on the view. I want the contract, presenter and fragment to agree again, so the screen compiles and behaves as before.

Today the fragment extends a BaseFragment from the unnamed package and claims to implement CallWithPictureContract.View with an injected CallWithPictureContract.Presenter. Neither name exists in the contract. In the contract, CallWithPictureView declares finishScreen, showContact(Contact), showPreview and hideLoading, while CallWithPicturePresenter declares setContactName, setPicture, setActionEnabled and getPictureFile. The fragment overrides setContactName and builds the picture file, so those methods are really view methods. It also calls mPresenter.showContact with an activity-result wrapper, not a Contact. The two sides of the contract are swapped, and the fragment points at names that are gone.

I'll fix the contract rather than bend the fragment to it. The view becomes a BaseView of the presenter and carries the setters and getPictureFile. The presenter carries finishScreen, showPreview, hideLoading, and showContact taking the shared activity-result type from unnamed, the same one SpecialFeaturesFragment now passes to its presenter. The fragment then implements CallWithPictureView, injects CallWithPicturePresenter, and extends the app's own BaseFragment the way SpecialFeaturesFragment already does. The bitmap helper it uses to save the composed image also needs to be called by its current name. That rename probably lives in ImageHelper, and I still need to confirm the new method keeps the "imageWithSubject" name and returns a File. The presenter class has to move to the same interface names.

The forwarding behaviour must not change. onActivityResult treats only RESULT_OK as success and passes the data through. onRequestPermissionsResult forwards the request code with null data and success set to true, and the presenter checks the permissions itself. A test should pin both paths: the presenter gets the exact request code, the intent or null, and the correct success flag. It should also check that codes other than 25025 and 25026 are ignored.